Users who are forced to change their password on first sign-in can get stuck on the change-password screen. If the first attempt fails, for example because the device is offline or the server refuses the request, pressing the button again seems to do nothing. A successful change also does not replace the previously signed-in account on the device: if another retailer used the phone before, the dashboard can still show that retailer's details and the locally stored user. Retrying after a failure should work. After a successful change, the dashboard and the local user record should belong to the user who just changed their password.

In `ChangePassword`, the submit path is guarded by `changeFlag`, which is probably cleared when a request starts so that double taps are ignored. Nothing sets it back. When there is no connectivity, the else branch dismisses the progress dialog and shows "Check your internet connection..", and the button stays dead. `onPostExecute` behaves the same way whether the server accepts the change or refuses it. So I set `changeFlag = true` in the offline branch and at the top of `onPostExecute`, right after `pd.dismiss()`. That covers success and failure alike. I prefer this to resetting the flag in the click handler, because the handler would lose the double-submit guard it is there to provide.

The second problem is what happens on success. The code writes the new hash into shared preferences and creates the session, but the locally stored `User` is never refreshed. If another account signed in earlier, its record remains, and the dashboard reads from it. Rather than patching that table myself, I call `new UserService(context).Login(UserName, hash_Password, Global.isInternetOn(context))`, so the normal login path stores the current user with the new password. I still need to check that `Login` replaces the earlier row and does not just add a second one.

The test needs a device that has already been used, so it first logs in as RET001, logs out and clears pending activities before signing in as RET003. It then checks each failure and its retry in turn. Offline, the click must show the connectivity toast. Back on wifi, with RET003 removed from the backend, the click must show "User is not Found". After RET003 is restored, the click must reach the dashboard. At that point the test should assert four things: `txtName` reads "Kale Pharmacy", the first local `User` is RET003, the toast reads "Password changed successfully", and the server holds the hash of "fresh123".